Looking up a product by model or by barcode uses its own one-off query with inline SQL, apart from the shared product lookup query type that other product queries use. Both lookups should go through that shared type, still matching case-insensitively and skipping deleted products.

Today `findByModel` and `getProductByBarcode` in `ProductQueries` each build a `TableQuery` with inline SQL, a lambda that binds the single value, and `::mapProduct`. `ProductLookupQuery` already describes both lookups: kind 0 is barcode, any other kind is model. Its `execute` creates `MapperLambda(21, this)` or `MapperLambda(22, this)`. But `MapperLambda` probably has no branch for 21 or 22 yet, so routing the lookups through it would leave the placeholder unbound. `ProductLookupQuery` also extends an unclear base class and uses unclear member names (`a`, `b`, `f`, `transacter.a`) instead of sqldelight's `Query`, `addListener`, `execute`, `removeListener` and `sqlDriver`. Its `super(mapper)` call also comes after field assignments.

I'll make both methods return `ProductLookupQuery` with kind 0 for barcode and kind 1 for model, clean up that class, and add one 21/22 branch in `MapperLambda` that binds `lookupValue` at index 0. Both statements have that single placeholder. Tests should check that "ABC" finds a row stored as "abc" for both barcode and model, that deleted rows are not returned, and that listeners fire on `productEntity` changes.